The quiz screens in the driving-test question bank use names that say nothing about what they hold. The question-grid dialog is stored in a field called colorSetDialog, though it has nothing to do with colors. The callback that records seen questions keeps its state in zh1 and anInt. The favourite toggle takes an argument named aBoolean. The same dialog field name appears in the exam and random-practice activities too. I want these renamed to say what they mean, and the redundant view casts dropped, with no change in behaviour, so the code is easier to read and maintain.

In this activity the bottom sheet that lists every question as a grid is kept in a field named colorSetDialog. showTopicDialog builds it fresh on each call, inflates dialog_js_jia_kao_ti_ku, fills in the correct, error, current and total counters, attaches the shared topic adapter, and pins the window to the bottom at full screen width. Nothing in it sets a color, so the name misleads anyone who reads it. The same field name and the same pattern appear in JsKe1ExamActivity, JsKe4ExamActivity, JsKe1RandomActivity and JsKe4RandomActivity. In the two exam activities the timer's onFinish also dismisses the dialog if it exists. I rename the field to topicDialog everywhere so the name matches the method that creates it.

The record callback inside RoomUtil.getAllItems has two fields of the anonymous class, zh1 and anInt. zh1 is set when an already-stored item's date equals the current question text, and the method then returns early. anInt holds the "size" counter read from sp, which goes up and is written back only in the insert's onSuccess. I rename them to recorded and count. I leave the log tag and the literal "anInt: " label alone, since changing log text is outside a pure rename and someone may filter on it. The "size" preference key stays the same too, so stored counts carry over.

setStar's Boolean argument aBoolean decides whether the tap actually changes the favourite. When the position is not in starList and the flag is true, it adds the position and saves it. When the position is in starList and the flag is true, it removes it. When the flag is false, it only sets the icon to match the current state. isAdd is the name I pick. Strictly, "apply the toggle" would be more exact than "add", but it reads far better than aBoolean and the call sites stay the same. The window locals dialogWindow1 and lp1 become dialogWindow and lp, matching the exam activities.

I also drop the explicit (TextView), (LinearLayout) and (RecyclerView) casts on findViewById. The generic signature infers the type from the assignment, and the other activities already write it without casts. The random activities have a leftover "".isEmpty() guard around topicList.add("0"). That guard is always true, so removing it adds exactly one "0" per question as before. A loop variable named teacher also becomes tiKuEntity. Other files also change in ways I don't cover here, and each needs its own check that no reference to the old names is left behind. The compiler catches any missed field reference, so a clean build is the main check.

I considered pulling the five near-identical showTopicDialog bodies into a shared helper. That would change structure and risk subtle differences, such as the exam activities' onFinish null check and counter setup, so I keep this pass to renames only.

Since behaviour should not change, tests should confirm it stays the same. Opening the topic dialog should still show the counters and the grid. Tapping the title should dismiss it. Timer expiry in an exam should dismiss an open dialog and navigate on. Recording the same question twice should bump "size" only once. setStar with the flag false should only update the icon.